The generated-style binding classes, including ComWebViewFragmentBinding and the community item provider bindings, use placeholder parameter names such as z and obj in their constructors and static inflate/bind factories. These names say nothing, so IDE hints, Javadoc and call sites show "z" and "obj", and each class's doc comments have to explain what z and obj mean. Please give these parameters descriptive names across the binding classes and make the comments match. Behaviour must not change: same signatures apart from parameter names, same delegation, same defaults.

Today ComWebViewFragmentBinding takes an Object obj in its protected constructor and hands it straight to super(obj, view, localFieldCount). The static factories follow the same pattern. The three-argument inflate takes a boolean z and forwards it, together with DataBindingUtil.getDefaultComponent(), to the four-argument inflate. The deprecated bind(View, Object obj) casts the result of ViewDataBinding.bind(obj, view, R.layout.com_web_view_fragment). The deprecated four-argument inflate and the two-argument inflate(LayoutInflater, Object obj) go through ViewDataBinding.inflateInternal with the layout id, and the two-argument version passes null and false as the parent and attach flag. The code works. The problem is only that z and obj are opaque, and the comments have to translate them, as in "When z is true…" and "obj is the binding component…".

The roles are clear from where each value ends up. The boolean sits in inflateInternal's attach-to-parent position, and the comment already describes it as "added to viewGroup" versus "only supplies layout params". So attachToParent is the natural name. The Object is the data-binding component: it is the value getDefaultComponent() supplies in the short overload, and what the comment calls "the binding component". So component fits it, in the constructor and in every factory. I'll keep layoutInflater, viewGroup, view and localFieldCount as they are, because they already read fine. Renaming viewGroup to parent is tempting, but it would widen the change without much gain, and the comments refer to viewGroup by name.

I could instead leave the names alone and expand the Javadoc. But names are what IDEs show at call sites, and once the parameters are descriptive the comments can get shorter. So I'll rewrite them. The attach comment becomes "With attachToParent true the root is added to viewGroup. Otherwise…". The bind comment drops its "obj is" phrasing and just says the binding component may be null. The constructor note about argument order matching ComWebViewFragmentBindingImpl stays as it is. That note is about slot order in the mapped array, and a parameter rename doesn't touch it. Java parameter names are not part of the binary signature, so callers and the Impl subclass, which passes its arguments positionally, need no changes.

Edge cases are few. Every use of the renamed parameter in each method body has to be updated, otherwise the code fails to compile or refers to the wrong thing. The @Nullable and @NonNull annotations, the @Deprecated markers, and the null/false defaults in the two-argument inflate must stay exactly as they are. The same rename applies to CommunityItemProviderChildKvItemBinding, CommunityItemProviderChildCardBinding, CommunityItemProviderChildActivitiesBinding, and the other binding classes in this family. The result should be consistent across all of them, so nobody meets z in one class and attachToParent in the next. Where a class's comment has extra wording, such as "for the root" in the activities binding, I'll keep it and only swap the parameter reference.

There is no behaviour to test, so a build that compiles is the main check. If there are tests around these bindings, a useful one would inflate each layout with attachToParent both true and false. It would assert that the root's parent is or isn't viewGroup, and that passing a null component still returns a binding of the right type. That pins down that the forwarding order into inflateInternal survived the rename.